The StatelessSession bean still declares, types and constructs its client proxy under the old name StatelessSession_3SKLlZ0dKyKioCyy8osv5Y8MNJU_Synthetic_ClientProxy. The proxy class now goes by a different name, so the bean no longer lines up with it and the project cannot build or hand out the proxy. The bean should use the current proxy class and keep the same bean identifier.

Right now the bean keeps a volatile `proxy` field, and `proxy()` builds the proxy lazily. It reads the field into a local. If that local is null, it constructs a new proxy with the string "3SKLlZ0dKyKioCyy8osv5Y8MNJU", stores it and returns it. All four places that name the proxy type, the field, the return type of `proxy()`, the local and the constructor call, use the `_3SKL...` class name. The client proxy class is now called StatelessSession_q0eSIsJs9Yk6noQknUdY_IXbMm8_Synthetic_ClientProxy, so those references point at a type that probably no longer exists. I could rename the proxy class back, but the other files that change alongside this one probably already expect the new name. So the bean should follow the proxy.

I only retarget the type in those four places. The constructor argument stays "3SKLlZ0dKyKioCyy8osv5Y8MNJU". It matches the bean's own class name, which stays the same, and it is probably the identifier the proxy uses to find this bean. The lazy-caching logic stays as it is. Other places that refer to the old proxy name, such as bean registration or proxy lookup, still need a look. A test should check three things: `proxy()` returns an instance of the new proxy class, it passes the same identifier string to that proxy, and a second call returns the cached instance.